The test helper that launches the app through the splash screen does not behave like a fresh process. The Profile singleton keeps whatever an earlier test, or earlier in the same test, left in memory, so the splash never really loads the saved profile. Leftover started activities can also be mistaken for the screen the splash opens. Tests need a clean start that reads only the saved profile. They also need an easy way to start the app as a signed-in, rated user who lands on the main screen.

Today `start()` makes sure the stub server is up and grants GET_ACCOUNTS and the two storage permissions. It then sets up SplashActivity and returns `next()`, which runs the looper until a screen is started. Profile is a singleton, probably held in a `SingletonHelper` holder class with an `INSTANCE` field. Nothing resets it between runs, so in-memory state survives and the splash may route on it instead of on the file. Any activity already queued on the shadow application could also be picked up by `next()` as if the splash had opened it.

I will reset the singleton by reflection. I look up the nested `$SingletonHelper` class, make `INSTANCE` accessible and set it to a new Profile built through the private no-arg constructor. I would rather not add a reset method to production code just for tests. Reflection keeps Profile untouched, though it breaks if the holder is renamed, and that breakage would show up as a test error. This only works if `INSTANCE` is not final, which still needs a check. Before launching, I also drain `getNextStartedActivity()` until it returns null, so `next()` only sees what the splash starts.

For the signed-in case, `startSignedIn(email)` resets the profile and fills it in. It sets the email, a user name, term checked, logged in, and a HappinessScale of 5, 6, 7, then calls `saveToFile` and `start()`. Because `start()` resets memory again, the splash has to rely on the saved file, which is the point. The cast to MainActivity pins down that such a profile lands on the main screen. A test should check that, and also that a stale in-memory profile no longer affects which screen the splash opens.